After a countdown is stopped partway, starting the timer again does not begin from the configured duration. It picks up from whatever time was left. Calling start should always count down the full length originally set, so a retry, such as resending a code, gets the whole period again.

The start path records `currentTime`, clears `timer`, calls `initTimer()` and starts it. The comment there says `stopTimer` subtracts that timestamp to find the elapsed time, so `stopTimer` probably shrinks `time` to the remaining duration to support pausing. The constructor stores the requested duration only in `time`, and it defaults to 60000L. Once `time` has been reduced, nothing remembers the original value, so the next fresh start builds its `CountDownTimer` from the leftover. I don't want to stop `stopTimer` from reducing `time`, because a resume probably depends on it.

Instead I keep a second field, `fullTime`. It takes the same default and is set alongside `time` in the constructor. The fresh-start method restores `time` from `fullTime` just before `initTimer()`. I still need to check that any resume path does not go through this start method, or it would lose its remaining time. I also need to check that any other setter of `time` updates `fullTime` too. A test should stop a timer midway, start it again, and see the first tick near the full duration. It should also confirm that resuming continues from the remaining time.